The counted text field mishandles input past its character limit. If I type in the middle of existing text once the limit is reached, the last character of the field is deleted, not the one I just typed. Pasting a long string trims the field one character at a time through repeated callbacks. Overflow should be cut from the text just entered, in one step. Single-line fields should also behave as normal plain-text inputs with sentence capitalisation.

Right now the watcher in CountedEditText checks whether the length is over maxChars, and if so it deletes only the character at count - 1. Wherever the cursor was, the trailing character of the field goes, which is wrong when the user types mid-text. A paste that overshoots by several characters is cut by one. That delete fires the watcher again, and the loop continues until the length is back at the limit. The fix is to compute the excess as count - maxChars and remove that many characters ending at the selection end, since after typing or pasting the cursor sits right after the new text. I prefer this to keeping the recursive trim because a single delete avoids the chain of nested callbacks. It also keeps what the user had already written intact. If the selection end is unusable, I fall back to the end of the text: that covers a value below excess, which would make the start negative, or a value beyond count. This includes the -1 returned when there is no selection.

Separately, the single-line branch sets the input type to just TYPE_TEXT_FLAG_CAP_SENTENCES. That replaces the whole input type with a flag and no class. I add TYPE_CLASS_TEXT so the keyboard treats the field as plain text. Tests should pin down three things. Typing mid-text at the limit removes the typed character. An overshooting paste is trimmed in one pass to exactly maxChars. With no valid selection, the field trims from the end.